The pose procedures are full of redundant casts on literals, like `(float) 0`, `(float) (0)`, `(double) 0` and `(double) (-8)`. They clutter the animation code and make the real conversions hard to spot. Strip the noise from these procedures, including this one, without changing any pose.

In this procedure, the leg rotation fields `field_78796_g` on `field_178721_j` and `field_178722_k` are set with `(float) 0`. Java converts an int literal 0 to float on assignment anyway, so the cast does nothing. Other procedures use the same pattern in several spellings, such as `(float) (0)` for zeroed axes, `double form = (double) 0` for locals, and `(double) (-8)` or `(double) 4` inside cos/sin offsets. Plain literals give the same values because the other operand is already a double.

I'll keep the `(float)` casts that wrap double expressions, like `Math.toRadians(...) * form` or `field + offset`. Those narrow a double to a float and the code won't compile without them. Only casts on literals go. In BreathesWater7Procedure, `form2` is probably unused, and if so it can go, but I should check first. No behavior changes. A render check that each pose looks the same is enough.